When a user is creating a new watchlist and adds instruments through search, the picks go into their current active watchlist instead of the one being created. The new list stays empty. Instruments picked during creation should end up in the new watchlist.

Today SearchScopeImpl holds a WatchlistService. On commit it calls addInstruments on that service, which writes to the signed-in user's active watchlist. CreateWatchlistFlowScope builds its search scope from provideValue(), so the create flow's search goes to that same active list. The new watchlist doesn't exist on the server yet. Its contents live in the create screen's view model, and the presenter saves that list when the user applies. So the scope needs to deliver its picks somewhere other than the service. I'll make the primary constructor take a plain (List<String>) -> Unit sink. I'll keep a secondary constructor that takes WatchlistService and wraps addInstruments(...).onErrorComplete().subscribe(), so existing callers behave as before. The empty-set early return and clearing before delivery stay as they are.

In the create flow, the sink becomes a new add method on WatchlistViewModel that appends Items at the end of the list. The AddInstrumentModel should also read its instruments from that view model's itemsAdapter, not from the service's stream, so the add screen reflects the list under construction. A test should run the create flow: name the list "Metals", commit a pick of "XAU/USD", apply, and assert that the saved "Metals" watchlist holds exactly that symbol.